The screens with picture pickers work out the picker mode and the preview media type by calling PictureMimeType through the short names b() and h(). Nobody can tell from those names what they return. The calls should use the descriptive PictureMimeType names, so a reader can see that the picker is set to images and how clicked items are sorted for preview. The behaviour must not change.

At the moment, each of these activities sets pictureMode from PictureMimeType.b(). When a thumbnail in the selected-media grid is clicked, the click handler passes the item's mime string, media.a(), to PictureMimeType.h() and switches on the int it gets back. Case 1 previews pictures through PictureSelector, and codes other than 1, 2 and 3 do nothing. The behaviour is fine. The trouble is that b() and h() carry no meaning. I map b() to ofImage() and h() to pictureToVideo(), which are the names that say what the values mean, so the preview switch and the picker mode read for themselves. Other accessors on LocalMedia and PictureSelector, such as a() and c(), also have unclear names, but I leave them alone here so the change stays narrow.

The same pattern is copied into many activities, including GoodAuditDetail, DanJuAuditDetail and GiveMoneyDetailNew, so every call site has to change in the same step. Some of them have two preview handlers, like the selectedPics and dialogPics grids here. The DanJuAuditDetail comments still mention b() and h(), so they need a look. The renamed methods must return the same codes as before, otherwise the case 1, 2 and 3 branches would break. A check should confirm that an image still opens the picture preview and that the picker still opens in image mode.